Imports across the app's dialogs and adapters are inconsistent. The throttled-click extension, the prefs manager and the resource helper are pulled from several scattered packages. Each import in ProtocolUpdateDialog should resolve against the single canonical `app.analytics` / `app.util` location, so the code builds consistently and there is one source of truth.

ProtocolUpdateDialog currently imports setThrottledClickListener from `ext`, and PrefsManager and ResourceUtil from a bare `util` package. Other files reach the same helpers through `extensions`, `click`, `analytics`, `utils` or `app.util.ResourceUtil`. The canonical homes are probably `app.analytics.setThrottledClickListener`, `app.util.PrefsManager` and `app.util.ResourceUtils`. The stray packages are presumably being retired. I'm pointing this dialog at those.

The resource class is named ResourceUtils, plural, but the dialog body calls ResourceUtil. I'll import it with `as ResourceUtil` so the call sites don't change, the same way the sibling files do. Renaming every usage would be noisier and would risk missing one. This only works if ResourceUtils exposes the same members the dialog calls, which I still need to confirm. The same goes for PrefsManager's API under `app.util`. The check that matters is that the module compiles with no unresolved references and that the dialog's click throttling still behaves the same.